When a share goes to QQ or QQ Zone from the share screen, QQ's answer does not close the screen, so the user is left on it after sharing. Every answer (success, cancel or failure) from each platform should reach the host's listener exactly once and close the screen.

Today CommonShareProxy.onActivityResult hands QQ's activity result to Tencent.onActivityResultData and ignores whether the result was handled. Weibo's and WeChat's answers go through the bridge and probably finish the screen, but QQ's never does. The fix is to use the boolean that Tencent returns. When the result is consumed and a callback is registered on HetShareBridge (getWXCallback), I call finishActivity on it. I gate on the return value so that unrelated activity results leave the screen open. I also null-check the callback because the sheet path can run with no screen.

For the tests, ShareContentTest has to simulate QQ replying, the way it already does for Weibo. For QQ platforms it calls a host.qqAnswers() helper, which feeds the started-for-result intent into sdk.onActivityResult. ShareSDKTest now loops over ShareContentTest's PLATFORMS and TITLES, so those constants lose their private modifier. That test should check that each outcome is heard exactly once per platform and that the screen is finishing afterwards.